The activity's page-number text field is named in a way that doesn't say it holds the current page number, and it doesn't match how other input fields are named. Give it a clearer name everywhere it is used. Paging must behave exactly as before.

Right now the activity exposes the page-number EditText as pageNumEdit. This watcher reads it in afterTextChanged. A null or blank value returns early. Otherwise the text is parsed with Integer.parseInt, and any number below 1 or above totalPages is ignored. Anything else becomes currentPage. PrevPageClickListener and NextPageClickListener also write into the same field with setText after loadCurrentPage. I'm renaming the field to a name that states its role. I could hide it behind a getter, but these package-level listeners already reach into the activity's fields directly, so a plain rename keeps the pattern and the change small.

The rename has to reach the field declaration and wherever it is bound in the activity, probably in onCreate. It also has to reach every reader, including both page-button listeners. Any other references still need a check before the old name is gone, and the compiler will catch stragglers. No logic changes, so the blank check and the 1..totalPages bounds stay as they are. A test should pin down that typing a valid page moves currentPage, that blank or out-of-range input leaves it alone, and that the prev and next buttons still write the new page number into the field.